Screens build their vertical gaps from several separate padding/spacer models that live in different packages and take different sizing calls. The schedule statistics screen still uses the old spacer. The app should use one shared padding model everywhere, so spacing looks and behaves the same on every screen.

The schedule statistics helper fills the controller's topPaddingModel with a fresh SpacerModel under the fixed id -5L before each build. The controller then sizes it with setSize(Spacer.Size.SMALL) and a span size override that lets it fill the whole grid row. Other screens use PaddingModel types from other packages, and the workout session changes screen uses SpacerModel with SpacerStyle. The plan is for everything to use PaddingModel from the unnamed package. So this helper has to create that type, and its import has to change.

The field type in the controller and the helper's assignment must change together, or the code will not compile. The controller's sizing call becomes setSpacing(EpoxyModelBase.SpacingValue.SMALL). The id -5L and the span override stay the same. The other helpers and controllers, including the divider padding calls, change in the same pass. A test should probably check that the padding row still spans the full width and keeps its stable id.